The SDCardManager helpers createFile and createDir take a parameter named just "s", so their signatures don't say what callers should pass. The parameter should say it is a path relative to the external storage root. Behaviour and callers stay as they are.

Both createFile and createDir build a File by joining SDROOT with the argument. SDROOT already ends in a separator, so the argument is a path relative to the external storage root. A name like "s" hides that, which makes it easy to pass an absolute path by mistake. Renaming it to "path" in both methods fixes this. The doc comment about SDROOT already speaks of paths, so the name matches it. Nothing else moves: createFile still prints the debug line, deletes an existing file and returns the File. createDir still appends a separator and calls mkdirs when the directory is missing.

Java parameter names are not part of the call contract, so callers in other classes need no edits. The same renaming pass probably applies to other parameters and locals around the project, such as adapter fields and listener arguments. No behaviour change is intended, so the existing behaviour is what a test should pin. createFile with an existing relative path should return an empty, newly created file under SDROOT. createDir should create nested directories.